In the segment-tracing task, the value computed from the seed segment with `medianWidth` and then handed to every later task is stored in a field called `threshold`. That name says nothing about what the value is. It is a measured line width, and it is passed into `extrapolateEnd` and the task constructor. Anyone reading or extending the tracer has to dig into `host.medianWidth` to learn what the number means. The field, the constructor parameter and the comment should name it for what it is, with no change in behaviour.

Right now `DigSegmentTask` keeps a `double threshold` that the constructor fills from its argument. When a task is the first segment, that is, it was created while `segments.size()` was 0, it overwrites the field with `host.medianWidth(traceSegment)`. It then passes that value to `extrapolateEnd` for both directions and to each new `DigSegmentTask` it schedules. Non-seed tasks only pass the inherited value along. So the number is always a median width of the traced line, and calling it "threshold" hides that. The comment says "threshold" too, which adds to the confusion.

I'm treating this as a pure rename to `lineWidth`. That covers the field, the constructor parameter and the assignment in the constructor. It also covers the reassignment in the `firstSegment` branch and every argument passed to `extrapolateEnd` and to the child `DigSegmentTask` constructors in both the seed and non-seed paths. I'll reword the comment to "line width" as well. Another option would be a separate local for the seed's width with the field kept as a generic threshold. But the field has no meaning other than that width, so two names for one value would only add noise.

Nothing else changes. The constructor argument order stays the same, so callers that pass the value positionally are unaffected. The fourth argument to `extrapolateEnd` keeps its meaning, and the magic `40` beside it is left alone. The rename is local to this class's private field and a constructor parameter, so no other file needs editing. I should still check whether `LineTracer` names its matching parameter "threshold" somewhere. If it does, a follow-up rename there would keep things consistent, but it isn't needed for this change to compile.

Because behaviour shouldn't move at all, a test should show that tracing a sample line still gives the same queued segments. It should also confirm that the seed's median width reaches every child task unchanged through both extrapolation directions. A plain compile plus the existing tracing tests is probably enough.